Pass prediction for a satellite comes out wrong or not at all. The orbit is built from the satellite's name and its first TLE line instead of its two TLE lines. Prediction is skipped for a reason unrelated to the orbit. The cache key written with the passes does not match what the repository reads back. Passes should be predicted from the real two-line elements and the observer's position in degrees, and cached under the two TLE lines so later reads find them. Deep-space orbits, which the near-Earth model cannot handle, should give an empty list rather than bad passes.

Right now `PassPredictionTask` takes a `SatelliteConfig` and an `ObserverLocation`. It reads `name` and `tleLine1` and builds `TleElements(name, tleLine1)`, so the name goes in as line one and line one goes in as line two. Prediction only runs when `AppContainer.isCached(tle)` is false, which has nothing to do with whether the orbit can be predicted. It calls `repository.passPredictor.predict`. It writes the cache text as name, newline, line one. The repository's cache read splits the stored value at the first newline, with a limit of 2, so the key keeps the newline between the two TLE lines. A key built from the name and line one will probably never match, and every read misses.

The cause is that this task was written against older input types and never moved to the satellite model the repository and database now use. `getPasses` already takes an `ObserverPosition`, and the repository already reads `tleLine1` and `tleLine2` from a satellite. So I am switching the task to take a `Satellite` and an `ObserverPosition`. I build the elements from `tleLine1` and `tleLine2`, and I write the cache text as those two lines joined by a newline. That is the same shape the reader expects after it splits off the fetch time.

The guard becomes a deep-space test on the parsed elements. The near-Earth model cannot predict those orbits, so the task skips both prediction and the database and returns the empty list. That matches what the class comment should promise: an empty result for a deep-space orbit or when prediction runs out of memory. I also want to call `SatelliteGeometry.predictPasses` directly and drop the `passPredictor` field from the repository. That field is a function-reference wrapper with an unclear constructor and a long signature string, and it adds nothing over a static call. The repository drops its construction in the same step, which keeps the two consistent. The clock and the current-time supplier are now invoked through `call()`, matching how the repository's `getPasses` reads the time. The capacity helper becomes `CollectionUtils3.sizeOrDefault`. The observer columns take `latDeg` and `lngDeg`.

The edge cases stay as they are. `now` is still read once and used both for prediction and for `validUntil`, which is still `passWindowDays * 86400000L + now` in long arithmetic. An `OutOfMemoryError` during prediction still records the clock value under the NORAD id in `lastFetchTimes` and falls back to the empty list. If that put also runs out of memory, the empty result is still returned. A successful prediction still clears the recorded failure. The deep-space path touches neither `lastFetchTimes` nor the database, so a stale failure time for such a satellite would stay. That seems acceptable, but I should check whether anything reads it for those ids.

Other places need a look: whatever constructs `PassPredictionTask` must now pass a `Satellite` and an `ObserverPosition`. `SatelliteDatabase.getUpcomingPasses` moves to `ObserverPosition` too. Any remaining users of `ObserverLocation.lat` and `lng`, or of `SatelliteConfig`, probably need updating in the same pass.

Tests should pin down the geometry underneath. Propagation should match the Spacetrack Report No. 3 vectors, and TLE exponent fields should parse with their implied decimal point. Predicted passes should have AOS before max elevation before LOS, elevation near zero at both ends, and a duration equal to LOS minus AOS in seconds. A geostationary TLE should be classed as deep space. For the task itself, I want a check that the stored cache value splits into a fetch time and exactly the two TLE lines, and that a deep-space satellite writes no rows.